The session store tracks the active DNS/server under several different names, so logging out clears one while login and dispatch read others, and a stale server can survive sign-out. Logout and login should share one current-DNS value and preferences handle.

On logout, the handler signs out, then sets `cachedDns` to null and removes "CURRENT_DNS" through `prefs`. Elsewhere, the dispatch path falls back to `defaultDns`, and the login retry checks `servers` before `advance()` and reads `currentServer` after it. Since Java fields cannot alias each other, these are separate fields. Nulling `cachedDns` probably leaves whatever the other paths read untouched. I want a single `currentDns` field, plus `dnsList` and `preferences`, in the session store, and every caller should use those names. Keeping the old names in sync with each other would still leave room for them to drift apart.

Here the handler only needs to null `currentDns` and remove the key through `preferences`. The favorites, history and Xtream prefs clearing stays as it is. `advance()` must update `currentDns`, and any other reader of the old fields still needs a look. A test should log out and then check that `currentDns` is null, that "CURRENT_DNS" is gone, and that the next login falls back correctly.